The plugin tests and the example hard-code the method channel name "com.example.just_audio.methods" as a string literal. If the plugin's channel name ever differs or changes, these callers silently invoke a channel with no handler. They should always address whatever channel the plugin actually opened.

Right now PluginTest keeps a static METHODS string and uses it both to invoke methods through engine.messenger and to look up the registered handler in engine.messenger.channels. The example does the same with a local copy of the literal. This means the name lives in at least two places besides the plugin. If the plugin's name drifts, the tests fail confusingly, or worse, they check a channel that is not the one the plugin registered. I prefer reading the name from plugin.channel.name after onAttachedToEngine over sharing a public constant, because it reflects what the plugin really opened.

This relies on plugin.channel being reachable from the test package and on it being set during attach. That needs a check, and it needs care for any test that calls before attaching. The attach test should still pin down that the handler registered under that name is plugin.handler. The same read-from-the-plugin approach replaces the literal in the example. While here, PluginHandler's disposePlayer can drop the redundant String cast on the id passed to players.remove.